On the HMY screen, tapping retry after a failed load always reloads the FAQ list, even when shares are showing. So a failed share list can never be reloaded from the retry prompt. Retry should reload whichever list is on screen.

Right now onRetry calls faqFetcher.refresh() no matter what, and its comment says so outright. The screen tracks which list is shown through listType, and 1 means FAQs. When shares are up and fail to load, retry refreshes the hidden FAQ loader and the share list stays stuck. The fix is to branch on listType. A value of 1 refreshes faqFetcher. Every other value refreshes shareFetcher, which matches the "else shares" meaning. I'm keeping the check as a plain comparison against 1 and not adding a new mode abstraction, because nothing else here needs one.

The menu data source lookups are being unified under findItems in the other fragments, so initTabBar's getMenuItems(31, -1) has to become findItems(31, -1) or this screen won't compile. A test should switch listType to the share value, fire onRetry, and check that only shareFetcher refreshes. It should also confirm that listType 1 still refreshes faqFetcher.